Right now the main window can only open L-system files and show their pictures in tabs. There is no way to keep a drawn picture as an image file, so a user who wants a result outside the program has to take a screenshot. Please add a way to save the picture in the current tab as a common image format (PNG, JPEG or BMP). The option should only be usable when a picture is open. The Illustration menu also needs more ready-made examples: a few snowflake curves (Koch, Quatro, Veronika) and a "disobedient square" next to the existing extra picture.

The window builds its menus by hand. Each item gets its Czech text, an anonymous ActionListener that forwards to a matching ...ActionPerformed method, and then is added to its menu. The File menu has Open, Close and Close all. Close and Close all start disabled, and tabbedPaneComponentAdded turns them on once a tab exists. The Illustration menu has an "Others" submenu that holds the Petulantia item. The field name menuPictureOzhersPetulantia is oddly spelled; I leave it as it is. Nothing in the program writes the rendered picture to disk.

I add a "Save picture" item to File, right after Open. I build it the same way as its neighbours. It starts disabled, like Close, because with no tabs there is nothing to save. The code that enables Close when a tab is added probably needs to enable this item too. Whatever disables Close and Close all when the last tab goes away needs a look so it covers this item as well. The handler then needs three things: the selected tab's picture, a file chooser offering the PNG, JPEG and BMP filters, and a way to write the chosen format. Each filter carries a description, a default extension and the extensions it accepts, with JPEG accepting both jpg and jpeg. So a name typed without an extension probably gets the filter's default one added. The base ImageFileFilter and the write path still need checking for that.

For the new examples I keep the existing pattern. I could fold the snowflakes into "Others", but they form a family of their own, so they get a "Flakes" submenu under Illustration with Koch, Quatro and Veronika. The disobedient square goes into "Others" beside Petulantia. Each one needs its own field and an ActionPerformed handler that probably opens the built-in rules the same way the Petulantia handler does.

A test should drive the real window on the event thread and answer its dialogs. It should check three things. The save item is disabled with no tabs and enabled after opening a valid file. Saving through the chooser with the PNG filter writes a file that ImageIO can read back. Each new example item opens a tab.